The version checks for the start and gallery buttons compare the SDK level against the bare number 33. A reader has to know that 33 is Android 13 to see why storage permission is only requested from API 23 up to 32. The checks should say this outright, and the buttons should behave exactly as they do now.

Both click handlers in Year_Frame_StartActivity use the same guard. The guard is true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M and below 33. When it holds and hasPermissions fails, the handler calls ActivityCompat.requestPermissions with request code 1. The lower bound already uses a named constant, but the upper bound is a raw 33, so one condition mixes two styles. Build.VERSION_CODES.TIRAMISU has the value 33, so I swap the number for the constant. The comparison stays strictly less-than, which keeps API 32 inside the range and API 33 outside it. Nothing changes at runtime.

TIRAMISU only exists if the compile SDK is at least 33, so I still need to check the build configuration. The raw 33 would compile either way. I'm leaving the comments and the first-tap behaviour they describe as they are, because this is only about readability. A test, if any, should show that the permission request still fires on API 32 and does not fire on 33.